The group audio "beam" bottom sheet still builds its dialog on the old custom dialog class from the lib.app package. The project is moving its dialogs onto the shared core UI dialog. This sheet should use that dialog too, so it looks and behaves like the other migrated dialogs. Its current appearance and behaviour should stay as they are.

Today GroupAudioBeamDialog keeps a CustomDialog field and builds it through CustomDialog.Builder with the R.style.hostBonusDialog theme. It inflates dialog_group_audio_beam into a FrameLayout, sets it as the content with zero padding, creates the dialog, and puts it at the bottom by writing Gravity.BOTTOM into dialog.params.gravity. It also sets cancel-on-touch-outside and assigns a dismissListener. The goal is to swap the dialog type while keeping every one of those steps. I am only changing which class is used, not restructuring how the sheet is built, because the rest of the class depends on that flow.

The shared BonusDialog probably mirrors the old API through its BonusDialogBuilder. I still need to confirm that the builder has setContentView(view, boolean) and setContentPadding with the same meaning. I also need to confirm that the dialog exposes a public dismissListener and setCanceledOnTouchOutside. Besides the builder's name, the one visible API difference is that layout settings live in config instead of params, so the gravity assignment has to move there. I should check that config.gravity is actually applied to the window, or the sheet will lose its bottom anchoring. A check should confirm that the sheet still opens at the bottom with no padding, closes on an outside tap, and still fires its dismiss callback.